Cancelling or expiring a device verification can fail to tell the other side. For an incoming request, a slow or failing acknowledge blocks or skips the cancel. On expiry, the cancel and decline calls die with cancellation. The peer should reliably receive the cancel or timeout.

In the cancel path, terminal("CANCELLED", …) runs first, so the local state is settled before any network call. For incoming requests, though, controller.acknowledgeVerificationRequest is still called outside the withTimeoutOrNull(5_000) block and without any guard. A hang there is unbounded, and an exception skips cancelVerification/declineVerification entirely. I'll move the acknowledge inside the 5-second window and wrap it in runCatching. That way a failed acknowledge still lets the cancel go out, and the whole exchange stays bounded. Dropping the acknowledge would be the wrong fix, because the existing comment says an incoming request is acknowledged first and then cancelled.

The expiry path has a subtler problem. It runs inside the timer job, and terminal() probably cancels the current timer. That cancels the very coroutine about to make the timeout calls, so those calls fail with cancellation. Clearing timer to null before calling terminal stops that self-cancel. This only works if terminal cancels the job through that field, which I still need to confirm. I prefer this to launching a separate job, since it keeps the calls under the existing lock and timeout.

Tests should check three things. First, a throwing acknowledge still leads to a cancel. Second, a hanging acknowledge still ends within the bound. Third, expiry actually delivers its calls instead of being cancelled mid-flight.